Several screens launch activities by calling Anko's internal helper directly, passing the class and a hand-built array of extras. It is noisy, depends on Anko's internals package, and pulls in odd imports like kotlin.Pair. Activity launches should use Anko's public, readable API, with the same targets and extras.

In HomeFragment, turnNext handles click type 1 by calling AnkoInternals.internalStartActivity with requireActivity(), CopywritersSearchActivity::class.java and an empty typed array of Pair<String, Any?>. The explicit kotlin.Pair import exists only to spell out that empty array. The same internal call, each time with an explicit class and a hand-built array, shows up in PrivacyActivity, ScDelActivity, ScActivity and StartActivity. Relying on an internals package is fragile, and none of this reads well.

Anko's public reified startActivity extension takes a vararg of pairs and probably delegates to the same internal helper, so behaviour should not change. I swap the import for org.jetbrains.anko.startActivity in each file, drop kotlin.Pair here, and call requireActivity().startActivity<CopywritersSearchActivity>() with no extras. In the other files the extras must carry over exactly: "type" for PrivacyActivity, and "Model" and "pos" for ScDelActivity. A test should check that the intent target and extras match what was sent before.